Screenshots in our Robolectric tests can only be taken of an activity's window. The image-check flow shows its progress and rejection as dialogs, and we want screenshots of those too. So the screenshot helper should accept any window's view, such as a dialog's decor view, and render it at the screen's size.

Right now `Screens.save(Activity, String)` gets the decor view from `activity.getWindow()` and the width and height from the activity's display metrics. It then measures and lays out that view at exactly that size and draws it into an ARGB_8888 bitmap. Nothing in that work needs the activity except for finding the view and the metrics, and a view can give both through `getResources()`. A dialog has its own window, so its decor view never passes through the activity path.

I'll pull the body out into an overload that takes a `View`, and have the activity version hand it the decor view. That keeps current callers the same. I could instead have added a `Dialog` overload, but taking a plain `View` covers dialogs and any other window without another special case. One thing to check: a dialog's decor is usually wrap-content, and forcing it to full-screen EXACTLY specs may stretch it. That is acceptable for a screenshot. The new test should save both the check dialog and the rejection dialog without failing.